The user reviews carousel is meant to stop auto-scrolling for good once the user drags it, but it starts auto-advancing again after the screen is backgrounded and brought back. Each return to the foreground also appears to stack up another page-change listener. The view also keeps listening to the host lifecycle after it leaves the window, so it can post scrolls and add listeners while detached, and re-attaching piles up more observers. Make a user drag stop auto-scrolling for the life of the view, and make sure the view stops reacting to lifecycle events once it is detached.

Right now onAttachedToWindow builds a DefaultLifecycleObserver and adds it to the view tree lifecycle owner. Its onStart posts autoScroller after USER_IDLE_DELAY_MILLIS and registers a fresh OnPageChangeCallback on binding.viewPager. When that callback sees SCROLL_STATE_DRAGGING it removes the pending autoScroller and posts a swap that hands page tracking to TrackingPageCallback. onPause only drops the pending runnable. Nothing records that the drag happened, so the next onStart posts autoScroller again and registers yet another drag callback. The observer is also never removed, and every attach adds a new one.

I'll keep a userDragged flag that the drag callback sets. onStart returns at once when it is true, so no scroll is posted and no callback is registered after a drag. A second flag, dragCallbackRegistered, makes sure the page-change callback is registered only once even across repeated start events before any drag. I considered unregistering the callback in onPause or onStop and registering it again in onStart, but the callback is already swapped out through a posted action after a drag, and keeping it registered is simpler. I also need to update the onPause comment so it says onStart reposts the scroll only when no drag has happened.

For detachment I'll store the observer and the Lifecycle it was added to, then override onDetachedFromWindow. It removes the observer, clears both references and removes any pending autoScroller before calling super. I keep the lifecycle instead of looking up the owner again because the view tree owner may no longer resolve at detach time. I use handler?. because getHandler can return null. The early return when there is no lifecycle owner stays as it is. In that case the references remain null and detach removes no observer.

Tests should check that after a drag, a stop/start cycle posts no auto-scroll. They should also check that several start cycles without a drag leave exactly one drag callback, so one drag triggers one swap. Finally, after detach, lifecycle events should neither scroll nor register callbacks, and re-attaching should add exactly one observer.